The chapter batch downloader misbehaves when a book is opened for reading. The chapter being opened is downloaded twice and the reader callback fires once per batch instead of once. The shared downloader keeps the activity from its first use. One payment failure path never reports a result to the handler, so the UI is left waiting. Each case should report once, against the current screen.

Today the batch method submits a dedicated task for readChapter with the callback. It then sets carry to readChapter, so the first 200-chapter batch opens the same chapter again. Every batch task also receives the same callback, so the reader can be notified repeatedly. I will start carry at null because the chapter to open already has its own task. The batch tasks get the callback only when readChapter is null, since in that case a single batch-level notification is probably what the caller expects. Dropping the separate task instead would make opening wait behind a large batch, so I keep it.

The singleton getter only assigns the activity when it creates the instance. Later callers then use a stale, possibly finished activity for getApplicationContext and the UI. I will update instance.activity whenever a non-null act is passed. In the payment result branch, the else path calls onPayError but never calls sendResult. I will send result 2 there, which I take to be the error code, so the handler hears about it. Tests should check that exactly one task loads readChapter, that the callback fires once, that the activity updates, and that the handler receives 2 on that path.